The null-check and equality helper used by AccountQuotaInfoEntity, and by many other classes, is called through an opaque class name, Yd2. Readers cannot tell what Yd2.p or Yd2.g does. Elsewhere in the codebase the same helper appears under other names, such as NullChecks. The classes that use it should all refer to it by one readable name, Intrinsics, so that the parameter checks and field comparisons read plainly. Behaviour must not change. Quota bytes and bytes used are still rejected when null, and equality still compares the same five fields.

Today AccountQuotaInfoEntity imports unnamed.Yd2 and calls Yd2.p in two places, the constructor and copy. In both it checks that quotaBytes and bytesUsed are not null, passing the parameter name as a string. The equals method calls Yd2.g five times, once per field: quotaBytes, quotaCount, bytesUsed, quotaExceeded and objectCount. The behaviour is fine. The trouble is that the name Yd2 tells a reader nothing, and other classes reach the same kind of check through NullChecks or differently named Intrinsics methods.

The aim is one name across the project: unnamed.Intrinsics. In this file I only replace the class reference and the import. I keep the method names p and g rather than renaming them to something like checkNotNullParameter. Other files that call Yd2.p and Yd2.g move to Intrinsics.p and Intrinsics.g in the same pass, so those short names stay on Intrinsics. Renaming methods here as well would widen the change beyond the class rename. The unrelated vH0 import stays as it is.

Edge cases are few. The two non-null checks must still run before the fields are assigned, and copy must still check before it constructs. The nullable fields quotaCount, quotaExceeded and objectCount get no check. equals must keep comparing all five fields in the same order so null-tolerant comparison is preserved. I am assuming g handles nulls the same way under the new class; that is worth confirming when I look at Intrinsics itself.

Beyond this file, every other caller of Yd2 has to move in the same pass, or those callers will fail to compile. Examples are the card mappers, SortListAdapter2, DoubleBuffer, ShareTarget2, ImageResult and DescriptorRegistry. The NullChecks call sites are being moved onto Intrinsics.checkNotNullParameter too. I still need to check whether Yd2 is removed or kept as an alias. For tests, I would pin down three things. Constructing or copying with a null quotaBytes or bytesUsed still throws and names that parameter. Null optional fields are accepted. Two entities with equal fields, including matching nulls, compare equal, and any single differing field makes them unequal.